The dialog-building code calls `AlertDialog.Builder` through one-letter methods (`n`, `v`, `p`, `c`) whose purpose is unclear. The same pattern appears in other dialogs across the app. These calls should use the builder's standard, descriptively named methods so the dialog code can be read, reviewed and maintained.

In `onCreateDialog`, this `DialogFragment` builds its dialog with `builder.n(message)`, then `.v(confirmText, listener)`. Inside an `if` block whose condition I still need to check, it calls `builder.p(cancelText, listener)` after falling back to `R.string.cancel`. It returns `builder.c()`. The names say nothing. I can work out their roles from the arguments and their place in the chain: `n` takes the message, `v` the confirm button, `p` the cancel button, and `c` yields the `Dialog`. Those map to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I am renaming the calls directly rather than adding explanatory comments or a wrapper helper, because comments go stale and a wrapper would only add indirection over an API that already has clear names.

The final call must stay `create` and not `show`, because the fragment framework shows whatever `onCreateDialog` returns. Other dialogs use the same scheme with more letters:
- `m` for message resource ids
- `u` and `o` for resource-id buttons
- `g` for cancelable
- `r` for the cancel listener
- `A` for the view
- `B` for show

Each of those needs the same consistent mapping. A test should confirm three things: the message and confirm text appear, the cancel button appears only when that condition holds, and each click reaches its listener, which is null-checked.